The account screens test checks that VIP status follows only a completed plan, but it never checks that the beans store opens from the navigation drawer. If tapping the beans entry in the drawer header stopped opening the store, or the store showed the wrong packs, nothing would catch it. The test should cover that path as well.

Right now vipFollowsACompletedPlanOnly builds the home activity, takes the header of left_nav_view, and waits until the billing source reports a purchase status. It then asserts that KnittingApp.isVip is false and that the upgrade button is visible. The beans entry in that header is never exercised, so a broken click handler or an empty pack list would go unnoticed. I'll extend this test instead of writing a separate one, because it already has the home activity, the drawer header and a settled billing state ready.

After the billing wait I'll click R.id.beans, then let the main looper settle briefly. I'll look up the dialog fragment by the tag "PurchaseBeansDialog", which I expect the click handler to use, though I still need to confirm that in the activity code. From the dialog I'll read R.id.recycler_view and assert that its adapter has five items, which I believe is the number of bean packs configured. Then I'll dismiss the dialog before the VIP assertions run, so it cannot interfere with them. This needs imports for DialogFragment and RecyclerView, and the test name should change to reflect the wider scope.